The home tabs fragment is hard to read and maintain because its framework calls go through terse, unclear names: the creation callback, the context accessor, the string-resource lookup and the Kotlin parameter null checks all use short names that say nothing about what they do. Anyone tracing when the layout is set or where the two tab titles come from has to guess. I want this fragment, and the other fragments built on the same base class, to use the standard, self-describing fragment and Kotlin runtime names, with no change in behaviour.

Right now `HomeTabsFragment` overrides `l1(Bundle)`, calls `super.l1`, then `setLayout(R.layout.fy)`. In `bindView` it builds the `ng.a_2` navigator from `i0()`. The adapter's `b` and `c` callbacks, `bindView` and `selectPage` guard their arguments with `Intrinsics.f`. The lazy title list is built from `K0(R.string.r_)` and `K0(R.string.h_)`. From their use, `l1` is almost certainly the creation callback, `i0` the context getter, `K0` the string lookup and `Intrinsics.f` the non-null parameter check. Nothing in the names says so, though, and that is the whole problem.

I could add comments or small wrapper helpers, but that keeps two vocabularies alive. Renaming each call to its standard name is better: `onCreate`, `getContext()`, `getString`, `Intrinsics.checkNotNullParameter`. Readers and tools then see ordinary fragment code. The method order has to stay the same. `onCreate` must still call `super.onCreate` before `setLayout`, so the base class sees the layout before the view is inflated. The title order, r_ first and h_ second, must not change, because `selectPage` maps the clicked index straight onto `pager.setCurrentItem`. `getContext()` can return null when the fragment is detached. That is probably the same as the current accessor, since the call site stays the same.

This only works if `BaseFragment` and the framework classes really expose these names and the old ones are not separate overrides that something else relies on. That still needs a look. The sibling fragments get the same renames: `HomeTabsFragment2`, `LoginFragment` and `VipCardListFragment`, which also use `Q0` for the view lifecycle owner and `c0` for the activity. A test should check that creating the fragment sets the expected layout, that the navigator shows the two titles in order, and that tapping a title selects the matching pager page.